The global Rx error handler is written against the project's own placeholder types: a local Consumer, a local Intrinsics and a home-grown Logger2. Its error logging should go through Timber instead, and it should implement RxJava 3's real Consumer, so that it plugs into RxJavaPlugins like the rest of the app now does.

Today RxErrorHandler implements a Consumer from the unnamed package and logs every error with Logger2.tag("RxJavaPlugins").error(it, "setErrorHandler"). Per its comment, network errors are kept out of Analytics, but the local log line runs for every error. The app's startup class is moving to RxJava 3's Single, Schedulers, AndroidSchedulers and RxJavaPlugins, and ConfigToAdsMapper is moving to io.reactivex.rxjava3.functions.Function. So this handler has to implement io.reactivex.rxjava3.functions.Consumer, or it probably cannot be registered with RxJavaPlugins at all.

I'll switch to Kotlin's real Intrinsics and log with Timber.tag("RxJavaPlugins").e(it, "setErrorHandler"). That keeps the same tag and message, so existing log filters still match. I'd rather call Timber directly than wrap it in another local logger. The Analytics branch for non-network errors stays as it is. I still need to check that Timber is actually planted in the application class; otherwise the logging silently goes nowhere. A test should confirm two things: that a ConnectException or UnknownHostException is logged but not reported, and that any other throwable is both reported and logged.